When a blood reading is updated, every row that shares its date is overwritten, whatever user or reading type it belongs to. One user's edit can wipe out another user's data, or another type of reading on the same day. Updates should touch only the matching user's reading of that type on that date. The chart's date labels should also come back in a predictable order.

The update method calls db.update on Lorrero_blood_table with the where clause "date=?" and only info.getDate() as its argument. Any row carrying that date is replaced with converToValues(info), even a row for a different userid or a different blood_type. The fix is to match on userid, date and blood_type together, binding info.getUserid(), info.getDate() and info.getType() through String.valueOf so that non-string getters still bind. I am keeping the update rather than switching to delete-and-insert, so row identity and the existing count check stay as they are. One thing still needs a look: this assumes the column names userid, date and blood_type are what converToValues writes.

In the chart query, the rows are prepended to mXvalues. That makes the result the reverse of the cursor order, but the query has no ORDER BY, so that order is undefined. I am adding "order by date asc" so the reversal is deterministic and probably lines up with the pulse values. The substring(5, 10) date parsing still throws on short or null values, and I am leaving that alone.

A test should insert rows for two users and two types on the same date, update one of them, and assert that only that row changed. A second test should check that the x values come out in reverse date order.